On the infrared air-conditioner remote screen, the temperature down and up keys send the wrong value. The code written into the low four bits of the "mode" field is worked out from the wrong field of the screen, not from its current target temperature. With cooling at 25 degrees, pressing "+" should leave the device at 26 in the same mode, and the target temperature on screen should then read 26. The keys need to step the set point by one degree.

In the click listener, actions 0 and 2 build a new "mode" value. They take the activity's modeIndex, add -1 or +1, subtract 16, and OR the result into the status "mode" masked with 65520 (0xFFF0). The masking is correct: the low nibble holds temperature minus 16, and the higher bits hold the operating mode. The device test shows this too, since cooling at 25 is stored as 25 - 16 | 1 << 4. The problem is the base value. modeIndex is probably the index of the current operating mode, not a temperature, so the arithmetic produces nonsense or even negative codes. The comments already talk in temperature terms ("20 gives code 3"), which fits a target temperature, so the fix is to read the activity's targetTemp field in both actions. I also need to update the comments so they name targetTemp. I am not adding a second nibble computation or reworking the mask, because the layout is already right.

One edge remains. The code has to stay within 0..15, otherwise it spills into the mode bits, and I should check that the activity clamps targetTemp to the library's min/max range before the keys fire. The test I want powers on a cooling unit at 25, presses buttonAdd, and asserts that the stored mode is 26 - 16 | 1 << 4. It also waits for textTargetTemp to show "26".